MainWindow is being changed from a JFrame into a JPanel that sits inside its own frame. StartTest still assumes it is a top-level window: it searches the open windows for a MainWindow and disposes the window it finds directly. That no longer compiles or finds anything. The test should locate the main window through its frame and close it the right way.

StartTest walks Window.getWindows() looking for a showing instance of MainWindow, then uses its tabs and later disposes the one it kept (shown). Once MainWindow extends JPanel and holds a public final JFrame frame whose content pane it sets to itself, no Window can be a MainWindow. The instanceof check no longer compiles, and neither does calling dispose on the panel. So I match on a showing JFrame whose getContentPane() is a MainWindow, and take that content pane as the window. I could reach for the frame field instead, but while scanning windows I only have the Window, and the content pane is how the two are linked.

Cleanup becomes shown.frame::dispose, the same way FtpTest and TerminalTest now dispose through frame. I should still check what shown is declared as and that nothing else in this test calls JFrame methods on a MainWindow. The test should keep proving that the window found after the error dialog has no tabs.